The JComboBoxConverter is harder to read than it needs to be. It binds locals such as `comp`, `size`, `beforeModelChange` and `afterModelChange` that are used only once. A parameter is named `it` with a comment explaining that it means the selected index. The loop variable is named `id` even though it is a list position. I want this code tidied so that names say what they hold and single-use temporaries are gone. Behaviour must stay exactly the same: the same renderer calls, the same callback order, and the same item order. That keeps later work on the converter easier to review.

Right now the item conversion for editable and non-editable combo boxes gets the renderer component with `getListCellRendererComponent(JList(), item, index, false, false)`. It stores the result in `comp` and then calls `toBeModel` with a fresh `TrackOptions(trackOptions.session, false)`. `onEditableSelectionChanged` copies the two optional callbacks into locals, calls `beforeModelChange`, sets `selectedIndex` from a parameter called `it`, and then calls `afterModelChange`. `convertItems` reads `model.size` into a local and loops over `id`.

Nothing here is broken. The problem is naming and noise. Calling a named parameter `it` goes against the Kotlin convention where `it` means an implicit lambda parameter, so I rename it to `newIndex`. I keep the comment, since it still helps. The callback locals add nothing, because `trackOptions.beforeModelChange?.invoke()` reads directly, and the order of before, assignment, after stays the same. I chain `.toBeModel` onto the renderer call instead of binding `comp`. I rename the loop variable to `index` so it matches the `index` the lambdas receive.

One subtle point: dropping the `size` local means `model.size` is referenced directly in `0 until model.size`. In Kotlin the range is built once before the loop starts, so the size is still evaluated a single time and behaviour does not change. I also consider switching the loop to `map` over `0 until model.size`, but an explicit loop with the same shape is the smaller, purely cosmetic change. No callers are affected, since these are private or internal extension functions with unchanged signatures; a parameter rename only matters for named arguments, and that still needs a quick check at call sites of `onEditableSelectionChanged`. Existing converter tests that check item count, item order and selection callbacks should pass unchanged. A test pinning that `beforeModelChange` runs before the `selectedIndex` update and `afterModelChange` after it would guard the refactor.